The custom ViewPager sizes itself to the wrong page: its height is taken from whichever child happens to be at that index among the pager's children, not the page registered for the current position. Separately, turning scrolling off does not fully stop swiping, because the pager can still intercept drags. The pager should size to the page registered for the current position, and it should ignore swipes entirely when scrolling is disabled.

Right now onMeasure checks that objectsByPosition has more than pageIndex entries and then calls getChildAt(pageIndex). Child order in a ViewPager doesn't necessarily follow adapter positions, so the measured height can come from a different page. I'll measure objectsByPosition.get(pageIndex) instead. The list may hold a null slot for a position whose view isn't registered yet, so I'll also require a non-null entry. When that check fails, measuredHeight keeps its previous value, as it does today. A test should register views out of child order and confirm the pager takes the height of the view registered for pageIndex, and that a null slot doesn't crash.

For scrolling, onTouchEvent already returns true when scrollable is false, but onInterceptTouchEvent still runs the default logic and can claim a drag. I'll override it so it returns false when scrolling is off and defers to super otherwise. Touches then reach the children instead of being taken over by the pager. The stale comments need updating as well. A test should confirm a drag neither intercepts nor changes page while scrolling is disabled.